The fetch result factory is referred to as FetchResult.Factory here and built with create(), but elsewhere the same factory goes by other names and method names. The fetch state machine should use the factory's single, descriptive name and its failure-building method, so that the code agrees across files and compiles.

FetchStateMachine keeps a FetchResult.Factory in resultFactory and takes one in its constructor. When a fetch record manages to move to AdState.failed, it completes pendingFuture with fetchStateRecord.resultFactory.create(fetchFailure). FetchStateRecord now types its resultFactory as FetchResult.FetchResultFactory. MediationDependencies and PlacementRequest also move to that type, and AmazonAdapter's failure path calls createFailure. So create() on the record's factory probably no longer resolves, and the Factory type in this class is out of step with everything that constructs it.

My plan is to rename only: the field and constructor parameter become FetchResult.FetchResultFactory, and the failure path calls createFailure(fetchFailure). The transition guard and the debug log stay exactly as they are. I won't add an alias or a bridging overload, because that would keep two names in use for one factory. A test should check that a failed transition sets a failure result on pendingFuture once. It should also check that when transitionTo refuses the move, the future is left untouched. Any other callers of the old names still need to be checked.